In a chat with a user I have blocked, the chat's more-menu has no working way to unblock them. Choosing unblock should lift the block on the server, mark the connection as unblocked locally, and tell the rest of the app, as blocking already does.

Right now ChatActivity only goes one way. sendBlock-style code stores ApiClient.blockUser(userId) in blockCall and enqueues a BlockUserCallback, and the menu handler in EventDispatcher branches on the block and report labels but not on unblockLabel. I am adding a sendUnblock(userId) method and a matching branch that passes chatActivity.user.getUserId(). The request goes through ApiClient.getProfile(userId, false). That name is unclear for an unblock, so I still need to confirm that this call really reaches the unblock endpoint.

I store the call in blockCall rather than in a new field. The existing comment says onDestroy cancels whatever is stored there, so a pending unblock also gets cancelled, and a newer request replaces an older one. I use an inline ApiCallback<Void> instead of a new callback class because the work is small. On success it sets the user's connection to unblocked and posts BlockUserEvent(userId, false) on EventBus. onComplete dismisses the progress dialog, so it closes on failure as well.

A test should open the chat with Bob after blocking him and pick unblock from the menu, waiting the 450 ms between taps that the block test uses. It should then check that the connection is no longer blocked and that a BlockUserEvent with false arrives.